The folder page view still uses the old ViewStatus type for its ring/default state. Other home screen components (the widget pager, click listeners, the activity's status field) now use a single shared DisplayMode enum. Keeping two parallel enums for the same concept makes the folder view's status calls mismatch the rest of the home screen. The folder view should accept and compare the same display mode as everything else.

Right now FolderPageView imports app.ui.ViewStatus. It passes ViewStatus.RING to the reusable item view when it moves an item into a pager. handleStatusRing and setStatusView both take a ViewStatus, and they test equality against ViewStatus.RING. setStatusView also stores the status in adapter.extra so that pages bound later pick it up.

Elsewhere the ring/default state is already expressed as DisplayMode: ViewPagerWidget's statusView2, MainActivity.status, and the listeners that compare against DisplayMode.RING and DEFAULT. ViewPagerWidget hands statusView2 to HomeItemView.setStatusView. So the folder view and the item views should speak DisplayMode too. Otherwise the values passed between them are of the wrong type.

I'll swap the import and the two signatures and comparisons to DisplayMode, keeping the logic identical. Entering RING still appends an empty ItemPager(-1) and shows the dots, and titleEditor still gets the ring boolean. The setStatusView in the moved-item path should still receive RING.

A few other spots still need a look:
- Whoever calls handleStatusRing and FolderPageView.setStatusView must now pass DisplayMode.
- The folder pager adapter reads extra back and probably casts it, so that cast must change in step.
- The item view's setStatusView signature must match.

A test should pin down that entering RING appends exactly one page and toggles the title editor. It should also check that pages bound after the call receive RING through adapter.extra.